The click listeners on the new-schedule screen (start, end, remind and repeat rows) are classes named only by a number, ScheduleNewFragment$$ViewBinder$1 through $4. The numbers say nothing about which row a listener serves, so anyone reading the binder or a stack trace has to cross-check the ordering to find it. The other fragment binders have the same problem. Each listener should have a name that says which screen and which control it handles, with click behaviour left unchanged.

Right now bind looks up the new_schedule_layout_start view, stores it in mLayoutStart and attaches ScheduleNewFragment$$ViewBinder$1. It then looks up the end, remind and repeat layouts only as click targets and attaches $2, $3 and $4. Each of these is a small top-level final class that extends ButterKnife's DebouncingOnClickListener and keeps the fragment. The only thing tying a class to its row is the order in which bind creates them, which is fragile and hard to read. I'll rename the four classes to ScheduleNewStartClickListener, ScheduleNewEndClickListener, ScheduleNewRemindClickListener and ScheduleNewRepeatClickListener, and update the constructor calls in bind to match. Nothing else about the classes changes: the same supertype, the same (binder, fragment) constructor and the same stored fragment. I'm renaming rather than folding them into anonymous inner classes so the files stay separate and the fix stays mechanical.

The same renaming applies to the PayFees, PayFeesDetail, PushSetting, Web and UnitConvert binders. Any header comment that describes listeners as "numbered" also needs rewording. The main risk is a mismatch, such as the end row getting the remind listener, so I need to check that each doClick still calls the method named in its findRequiredView string. A test should bind the fragment, click each of the four rows, and assert that onLayoutEndClick, onLayoutRemindClick, onLayoutRepeatClick and the start handler each fire once. I should also grep for any remaining references to the old $N names.